In the floor management screen, confirming the rename dialog without changing the name fails. If a user opens the dialog for a room or a floor and accepts the current name as it is, the duplicate-name check rejects it. Keeping the same name should simply be accepted.

In the room rename dialog, onPositiveButtonClick calls inspectExistRoom(roomCount) before it calls bean.setRoom. The comment says room names are checked against every floor in the house. The floor rename dialog does the same thing with inspectExistStorey(text) before floorInfo.setStorey. Neither check leaves out the item being edited, so its own current name counts as a clash, and the handler returns without saving. Probably the check also shows a message, so the user sees a false "already exists" error.

The smallest fix is to skip the check when the new text equals the current value: bean.getRoom() for rooms and floorInfo.getStorey() for floors. Changing the inspect helpers to ignore the current entry would also work, but they would need to know which item is being edited. The equality test is local and clear. The comparison is exact, so a change in case still goes through the check. A test should cover both dialogs: confirming the unchanged name saves, and renaming to another existing name is still rejected.